The PDF merge tool lets users tap "＋ 选择 PDF 文件" and choose files, but the picked PDFs never reach the screen's list, so nothing can be merged. Picked files should show up by display name, in the order picked, ready to merge into one document.

a_2 is a ResultListener that dispatches by kind. Today it only handles case 14, the floating clock's notification-permission answer. The merge screen's picker result probably comes back through case 0, and no branch handles it, so the chosen URIs are dropped. I will add a case 0 branch. It casts target to PdfMergeActivity and walks the result as a List. For each Uri it appends a SelectedPdf to selectedFiles, named with B2.MembershipStore.displayName, which the encrypt tool's callback also uses. Then it calls refreshFileList.

Appending keeps earlier picks, which fits merging. The encrypt callback instead clears the list and guards against a null result. I should check whether a cancelled multi-pick hands back an empty list or null, since a null result would fail when the branch walks it. The SearchTextWatcher case 0 for the output name is a separate piece that also has to be in place. The test should pick a.pdf and b.pdf, see both names listed, and check that the merged output has 3 pages. It should also check that a password-protected PDF is refused.